When a MARC XML file holds several records, each parsed record is not fully isolated from the one before it. The indicators of 210 and 214 fields pile up from earlier records and repeat within a record. The leader text of a record can also end up stored as the previous record's last subfield, such as 200$a. Each record should carry only its own indicators and fields. The input file should also be closed once parsing is done.

In `MarcXMLRecordParser`, the start of a `record` element resets only `explList`. `indProps`, `ind1`, `ind2` and `tag` carry over from the previous record. On every 210 or 214 datafield, the same `ind1` and `ind2` objects are appended to `indProps` again. So "mxml:ind" grows across records and holds duplicates. Because `tag` still names the last field of the previous record, the leader's text event probably gets stored under that tag and subfield. In the bundled sample, that is 200$a. The fix is to reset all four at each record start, setting `tag` back to null. Indicators should be added to `indProps` only when it is empty. Later 210 or 214 fields in the same record then update the shared Properties instead of adding duplicate entries. I am keeping one pair of Properties per record rather than one per field, because the existing format of "mxml:ind" assumes that shape. The reader that wraps the `FileInputStream` is never closed, so I'll open it in a try-with-resources block.

The existing test only covers the sample file. A new test should append a fourth record to a temporary copy of the sample. That record has a leader, a controlfield and a 210 with its own indicators. The test should check that 210$a is read, that 200$a is absent, and that "mxml:ind" is exactly the two entries for 210.